The speech button's permission check and request pass a bare 0 to UtilsPermission. It is unclear which permission that means. It may not be the microphone permission that speech input needs. The check and request should explicitly target record-audio, so that the right permission is asked for before speaking starts.

In the speech button handler, ZctMainActivity calls UtilsPermission.needPermission(mActivity, 0). If that returns true, it sets mPermissionListener and calls requestPermission(mActivity, 0). Otherwise it goes straight to WinMSCHelper.startToSpeak. The literal 0 hides which permission is meant. If UtilsPermission's indexing ever changes, or 0 maps to something other than audio, the microphone permission might never be requested, and speech would start without it. I'll pass UtilsPermission.RECORD_AUDIO in both calls. That names the intent and keeps the check and the request on the same permission. I still need to confirm that RECORD_AUDIO exists in UtilsPermission and has the value those methods expect. I also need to check that mPermissionListener handles that same code.

The behaviour otherwise stays the same. The press that triggers the request does not start speech; speech starts on a later press once the permission is granted. A test should check two things. With record-audio denied, a press requests exactly that permission and does not call startToSpeak. With it granted, a press goes straight to startToSpeak.